The Javadoc comments on the payslip tests in WageTest begin with an opaque "J109:" tag, as the personnel tests do with J103 to J109. The tag tells a reader nothing that the sentence after it doesn't already say. The comments should simply describe the behaviour each test checks.

Two comments in WageTest start with "J109:". One is the class comment, which says the screens send only cid and the server answers with the slips the company issued. The other is on viewMyPayslip. The personnel tests use the same style: the PersonnelTest class comment says "J103-J109", and freezeAndThawAnAccount, transferAnEmployee, setProbation, processAResignation, addAndEditAProfessionalTitle and birthdayWishAndBlessingText carry J103 through J108. What these numbers refer to is unclear. Nothing in the code defines them, and every comment already describes its scenario in plain words. I will strip the prefix and keep the sentence, capitalising its first word.

I'll change the prefixes in WageTest and PersonnelTest together so the numbering doesn't survive in half the suite. Other test files probably use the same tagging and still need a look. This only touches comments. The @Config qualifiers, the SLIP fixture and every test body stay as they are, so test behaviour can't change. A compile and run of the suite only needs to confirm that nothing else moved.